Component classes declare membership through marker interfaces with unclear names, such as the border-reader element type, which say nothing about where a component may be placed. Button reading in each component is also tied to ButtonComponent's hand-written parcel creator. Components should state which container accepts them, and button unparceling should keep working once ButtonComponent stops hand-writing its creator.

NutritionGridComponent implements BorderSpecReader.ComponentElement, and that name says nothing about what the type is for. The grid is a body element of a page, so I have it implement PageComponent.PageBody. Sibling components get the same treatment: section items, screen bodies and footers, and action-row items. Any code that checks for or casts to ComponentElement probably has to follow. I still need to search the project for those sites so none are left on the old type.

For the button, the CREATOR reads its optional field as a flag int followed by ButtonComponent.CREATOR. If ButtonComponent moves to @Parcelize, its generated CREATOR probably cannot be referenced from Kotlin source. parcelableCreator<ButtonComponent>() resolves the creator reflectively and works for both forms. Keeping a hand-written companion on ButtonComponent would be the other option, but that defeats the move. The flag read and the field order stay as they are. A round-trip test should cover the grid with and without a button, and with null and non-empty items, so the order cannot drift.